Several UIKit bridge methods still use placeholder parameter names such as object1, object2, b, b2 and obj. UIWebView is one of them. Readers have to reconstruct what each argument means from the Objective-C selector. The parameters should be named after the selector parts they carry, with no change in behaviour.

In UIWebView, loadHTMLString$baseURL$ takes object1 and object2. The first is the HTML string, which is set as text after the content type is set to text/html. The second is cast to NSURL and applied as the document base. An existing comment even has to explain that object2 is an NSURL or null. setScalesPageToFit$ and setDetectsPhoneNumbers$ take a bare byte b and have empty bodies. I'll rename the parameters after the selector labels: string and baseURL for the first method, and scales and detects for the byte flags. The in-body references and the comment need to follow the new names. A purely local rename leaves the dollar-separated method names and the signatures intact, so callers that dispatch by selector are unaffected.

The same placeholder habit appears in UITableViewCell, UITableView, UINavigationBar, UINavigationItem, UIImage, UITabBar and UISegmentedControl, so I'm renaming those parameters in the same pass for consistency. Many of them become animated. There's nothing new to test here. Existing behaviour tests, such as loading HTML with and without a base URL, should pass unchanged.